DialogContentBuilder's compiled Java body calls `CountBadge` in its second kind with this argument order: count, change flags, composer, count callback, modifier. No `CountBadge` entry point takes that order, so the call cannot resolve. That call should link and render the badge like the Kotlin composable.

Today the file's only `CountBadge` is the composable `CountBadge(modifier, userCount, onUserSelect)`. The compose compiler gives it its own JVM signature: the declared parameters first, then the composer and change flags. That does not match what DialogContentBuilder passes. I could reorder the composable's parameters, but that breaks Kotlin callers and still would not place the composer in the middle. Instead I add a plain, non-composable function, published under the JVM name `CountBadge` in `CountBadgeKt`. It takes the caller's order and runs the real composable with the given composer through `invokeComposable`. That helper is internal to the runtime, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the sibling files use.

Because the parameter order differs, the bridge should not clash with the lowered `CountBadge` on the JVM, but I still need to check that. The change flags are ignored. A test should check that the Java call resolves, shows the count, applies the modifier, and fires `onUserSelect`.